The pull-to-refresh header/footer view mishandles XML setup. Custom dark and light colours set through attributes, and the defaults used when they are absent, do not come out as real colours. With an exact width but wrap-content height, the view fills all available height instead of its natural size. Both should behave as a layout author expects.

When attributes are present, the constructor passes the results of ta.getColor straight into setColors. But the fallback given to getColor is darkColorRes or lightColorRes, which are resource ids, not colour values, so the default is an id read as a colour. setColors probably expects resource ids too and resolves them itself, so a real ARGB value from the attribute would likely fail or give the wrong colour. I don't want to change setColors' contract for other callers. So here I resolve the defaults with getResources().getColor and set the colours directly on darkPaint and lightPaint. I still need to check whether setColors does anything besides setting the paints, such as invalidating, that this path would miss.

In onMeasure, the branch where only widthMode is EXACTLY reports heightSize, which is the parent's limit, rather than the computed height. The branch where only heightMode is EXACTLY already uses the computed width. I make the width branch use height the same way. Tests should check that attribute colours and defaults reach the paints, and that an exact width with wrap_content height measures to the desired height.